When loading the immobilizer settings on the Zende Vio top screen, the loading indicator stays visible if the call returns a dialog, navigation, error message or failure, or if the success branch's condition is false. The indicator should disappear whenever the load finishes, whatever the outcome, so the screen never looks stuck.

In loadImmobiSettings, the result of the API call is handled with a when over ApiResult2. The ShowDialog, Navigate, ErrorMessage and Failure branches set dialogEvent or navigateEvent, but none of them clears loading. The success branch has an if whose nested work probably clears loading somewhere inside, but it has no else, so a false condition also leaves the spinner on. I'll clear loading explicitly in each of these terminal branches and add an else to the success check. I'd rather not clear it once after the when. The nested success path seems to run further work and manage loading itself, and clearing it early would hide the spinner while that work is still going. The catch block needs a look to confirm it already resets loading. A test should run each ApiResult2 variant, plus success with the condition false, and check that loading ends false.